The exercises tab in the video screen misbehaves in two ways, and the tests do not yet pin either down. After the phone is turned mid-video, pressing the previous button should play the earlier exercise from its beginning, not from where the interrupted video had reached. Recording watch history as the user switches exercises should also leave no background request threads running once the screen is closed. Today these are probably not guaranteed, and leaked threads build up over a session. The lessons tab is being held to the same rules, so both tabs should behave alike.

In the lessons fragment, each history or list call currently builds its own Volley queue and never stops it. The saved start position also survives a recreate, so the next video can resume at the old offset. That fragment is moving to one queue per view, created with the view and cancelled and stopped in onDestroyView, and prev and next will clear the start position before initializing the player. The exercise fragment probably has the same pattern and needs the same treatment, though that still needs a look. I prefer a queue owned by the screen over an app-wide singleton. A shared queue would never let the screen's threads end, and it would not give a single point where every pending answer for a dead view can be cancelled.

For the rotation case the test clicks the second row and seeks to 3 seconds. It then pulls the activity controller out of the shadow with ReflectionHelpers, recreates the activity and reassigns video. After a recreate the fragment rebuilds asynchronously, so I wait until the view exists, the adapter holds two items and a player is present. I then check that SECOND is still playing, press prevvid, and assert that FIRST plays at position 0. Finally I wait for a second history record, so a stray request does not leak into the next test.

For the thread case I count live threads whose class is Volley's NetworkDispatcher before the test starts. I switch rows and wait until history reaches three records, then pause, stop and destroy the activity. Earlier tests may have left dispatchers alive, so I compare against that starting count rather than zero. Stopping a queue only interrupts its threads, which end later, so the test waits for the count to drop below the starting count instead of asserting it right away.